The bed search passes its query text through fields named `facility` on the adapter and `groupKey` on the group view holder. The names say something other than what the fields hold, which misleads anyone reading the search and highlighting code. Rename them so they describe the search text, with no change in behaviour.

Today `SearchBedActivity` reads the text from `searchEdit` and stores it in `adapter.facility`. A comment there already has to explain that this field receives the query. When a group row is bound, `BedListAdapter` copies `facility` into `holder.groupKey`. It then passes that value to `HighlightViewHolder.highlightText` to mark matches in the bed label and the masked name. Neither name says "search text", so the code depends on comments to explain itself. I rename both fields to `searchText` and update every assignment and read. Adding another comment would leave the misleading names in place, so I don't.

Other code may still use `facility` or `groupKey`, such as other adapters or bind paths, so I need to search the project before I finish. Because Java resolves field names at compile time, a missed reference shows up as a compile error. The local `starttimes` in the activity is also misnamed, but its comment covers it and I leave it alone. Behaviour must stay the same. A test should check that typing a query still highlights the matching text in both `titleView` and `countView`.